In the TunSuccessFragment click handler for "查看物流" (view logistics), the Intent that opens WuliuActivity is held in a variable named intent1. The suffix hints at a second intent that does not exist, which is confusing. Rename it for clarity, with no change in behaviour.

The text_order_wuliu branch reads the clicked position from the view's tag. It builds an Intent to WuliuActivity and puts four extras: order_id, order_number, img (the first son_list entry's imgurl) and enter_type "1". Then it starts the activity. Its local is called intent1, and the "1" suggests a sibling intent that this branch never has. Plainly calling it intent reads better. This matches the naming cleanup going on alongside it: temlet becomes fragment in TunNotFragment, and jsodObject becomes data in ReleaseFragment.

This is a rename only. The extras keys, their values, the order of calls and the startActivity call all stay the same. I'll check that no other `intent` is declared in the same when-branch scope, since that would shadow or clash with the new name. There is nothing to assert beyond the existing behaviour. At most, a test could confirm that WuliuActivity still receives the four extras unchanged.